Every click listener that pops up a short explanation (no children for an ATC level, no DrugBank entry, princeps/generic badges, reimbursement, PK and DMP info) calls a positioned-toast helper through the opaque name k7_2.g. Nobody reading a listener can tell what that call does without opening the helper. The helper and its entry point should have descriptive names, so the call sites read as "show a toast". The toasts must keep the same text, duration, gravity and offsets, and every caller across the project should use the clearer names.

In this listener, when a hint item is clicked for an ATC level that has no children, the code calls k7_2.g with the context, atcContext.noChildrenMessage, Toast.LENGTH_SHORT, bottom-center gravity, an x offset of 0 and a y offset of 250, and then returns without starting an activity. The same call shows atcContext.noDrugBankMessage when no DrugBank entry is available. The drug, explain, PK, reimbursement, princeps, SelnoNia and resume-dialog listeners make the same call, all with a y offset of 150. Some of them use LENGTH_LONG. The name k7_2.g says nothing about this behaviour, which is the whole problem.

I am renaming the class to TextAndToasts and its method to toast, and keeping the package and the six-argument signature. A larger redesign is possible, such as a toast method without the gravity, offset and duration arguments, since all callers pass the same gravity and x offset. I am not doing that, because the callers do not all agree. The y offset is 250 here and 150 elsewhere, and the duration switches between short and long depending on the message. A pure rename keeps every call's behaviour identical and makes the change easy to review. Collapsing the arguments can come later as its own step.

Every reference has to move together: the import and each call in this file, in DrugClickListener, ExplainClickListener, PkInfoClickListener, RemboursementInfoClickListener, OnPrincepsClickListener, SelnoNiaDialogListener and ResumeDialogClickListener, plus the helper's own declaration. I will search the project for any remaining k7_2 references, including ones in other files. Anything missed fails to compile, which at least makes gaps obvious. I also need to check whether any keep rules or reflection refer to the old name; probably none do, but it is worth a look.

No logic changes, so a test only needs to confirm the behaviour is unchanged. Clicking an ATC hint with no children should show the no-children message as a short toast at bottom-center with a y offset of 250, and should start no activity. Likewise, the DrugBank case should show noDrugBankMessage with the same parameters and return. For the other listeners, a check that the long-duration DMP explanations remain LENGTH_LONG would catch an argument swapped during editing.